When two files with the same name are deleted in turn from one subfolder (for example Proj/sub/x.md), restoring both from the trash should put both copies back in that subfolder under distinct names. Neither copy should be lost, fail to restore, or land somewhere else.

The case that needs pinning is a name clash inside a nested folder. After the first x.md is trashed, a new x.md is written in Proj/sub and trashed too, so the trash holds two entries whose original location is the same path. Restoring the first one recreates x.md in Proj/sub. The second restore then collides with it and has to resolve the clash, probably by renaming, while still targeting /Proj/sub and not the documents root. I still need to check how TrashFs.restore records and uses the original parent path when it picks a non-clashing name.

The test should delete the two versions through mFileManager.delete and check that each delete succeeds. It should then restore every trash entry and assert that each restore succeeds, naming the file in the failure message. I iterate over a copy of fileList(false), because restore probably changes the underlying list. The test then checks that the trash ends up empty and that Proj/sub holds exactly two entries, which shows both copies returned to the folder.